ColorSchemeItem is hard to read. Its constructor parameters are named s, s1 and dialogactivity, and getIcon uses a redundant cast to NamedValue and a local named integer. Please give these meaningful names and drop the cast so the class is easier to maintain. Behaviour must stay exactly the same.

Today the constructor takes (String s, String s1, DialogActivity dialogactivity), passes the two strings to the MenuItem super constructor, and stores the activity. From the call super(s, s1) and the way getIcon treats value as a language key, I read the first string as a language and the second as a label. getIcon reaches the inherited field through ((NamedValue) this).value, looks it up in LocalizedStrings.languageAltStringIds, and passes the resulting Integer to activity.getPiece. The cast only makes sense if MenuItem is a NamedValue, so I should confirm that value is inherited and accessible before reading it directly.

This is a rename only. I give the parameters clear names, write this.activity to resolve the shadowing, and call the local iconId. The null behaviour stays as it is: a missing key still fails when intValue() is called on a null Integer. No callers need to change, because parameter names do not affect them. A test should check that getIcon returns the piece for the mapped id.